When a chunked response body finishes, the trailer headers that follow the last chunk overwrite the exchange's response headers, so the original response headers are lost. Trailers should be kept apart from the response headers, and both should stay available.

When ChunkedSource reads a zero-size chunk, it sets hasMoreChunks to false and calls exchange.readHeaders(). The result is assigned to exchange.responseHeaders, replacing the headers that came with the status line. It then passes those same headers to HeaderSupport.receiveHeaders with the address's cookieJar and calls complete(). Anything that reads responseHeaders after the body is consumed therefore sees only the trailer block, which is often empty. The real response headers are gone.

I'll store the block in a separate trailers field on the exchange and leave responseHeaders alone. The trailers still go to the cookie jar the same way as before, and complete() still follows, so the comment's ordering holds. The exchange probably needs the new field declared, and maybe an accessor for callers, which I still need to check. A test should send a chunked response with a header and a trailer, drain the body, and then assert that the response headers are unchanged, the trailers are reachable on their own, and a Set-Cookie in the trailer still reaches the jar.